In the slots refresh task, the variable holding the end of the date range is called `endWeek`, but it marks the last day of a range that runs roughly a month from the day after the selected date. The name misleads readers into thinking the range covers one week. It should be named for what it is, with no change in behaviour, so the range-building and filtering code reads correctly and later edits don't make wrong assumptions.

Right now `rangeStart` is the start of the day after `month.date`. `endWeek` is set to `rangeStart`, pushed forward one `Calendar.MONTH`, then pulled back one day. The comment shows what that gives: 31 January yields 1 to 28 February, both ends inclusive. The value goes to `SalonUtils.getScheduleSlotsForMaster` as the upper bound, and later items whose `date` compares greater than it are skipped. Nothing about a week applies here. The name probably dates from an earlier weekly range. Next to `rangeStart`, the natural name is `rangeEnd`, which pairs with it and matches the comment's wording about "both ends". I'm not changing the calculation, such as making it an exclusive end, because the existing inclusive comparisons and the comment depend on it.

This is a purely local rename. `endWeek` is a local variable, so the only places to update are its declaration, the setup calls on it (`setTimeInMillis`, the month add, the one-day subtract), the argument to `getScheduleSlotsForMaster`, and the `compareTo(...) > 0` check in the loop. Nothing outside the method can refer to it. Behaviour stays identical, so no new test is needed. If one exists, it should still confirm that a 31 January date gives an inclusive range of 1 to 28 February, and that items after the last day are skipped.